Mark Attendance, opened from the team action sheet, does not do its job. The attendance status dialog and its view model are out of step: the names the dialog relies on for the day list, day checkboxes, select-all, the first-half and second-half status pickers and the date picker are probably missing or named differently in the view model. Users should be able to check one or more days, pick a status for each half from the server's status list, and see the checked-day count. Submitting should then mark those statuses for the chosen employee, as the team screen promises.

AttendanceStatusVm already holds the state the dialog needs: shiftListLiveData for the month's days, markListLiveData for the statuses, selectedEmployees, selectAll, selectedCount and fromDateErrorVisibility. What it lacks is the surface the dialog and its layout bind to. There is no `select` list, no `calendarEvents`, no `updateEmployees`, no per-day toggle, no select-all action and no half-day dropdowns. The date picker is also reached as `showDatePickerDialog` but is named `showDatePicker` here. I could rename the dialog's calls instead, but the dialog and layout are the consumers. Adding thin aliases (`select` over shiftListLiveData, `calendarEvents` over fromDateErrorVisibility, which gets a new value on every date pick so the dialog rebinds) keeps the data in one place. Any remaining caller of the old `showDatePicker` name still needs a look.

For the checkboxes, `onSelectShift(id)` maps the list and flips `isSelectShift` only on the item whose id matches, leaving the rest alone. selectAll then follows whether every day is checked, and selectedCount is the number of checked days. `selectAllDays` toggles from the current selectAll flag and pushes that flag into every day. The two half-day dropdowns open a SearchableDialog built from the leave names in markListLiveData. Their selection callbacks carry the day id and checked state, so a pick lands on the right row.

Other pieces have to move as well. selectedCount is an Int, so the binding must turn it into a string before `setText`; otherwise it is read as a resource id. Submit now hands the selected employees and the days to the team success dialog, which does the marking, and the old status-event dismissal goes away. The dialog also needs its Hilt injector registered. A test should go from the sheet's Mark Attendance to the dialog, check the second day, pick "On duty" for both halves from a list reading None, On duty, Work from home, and submit. It should then assert that Mark/Status receives employeeId 201, OD for both halves and that day's date.